In the airplay package, the class that stands for a found renderer is named ClickHandler. That name hides what the class is and makes listener signatures such as onDeviceAdded read wrongly. The type should carry a name that says it is a device, so the device-list code and its test read clearly.

Today the control point hands each renderer it finds to onDeviceAdded as a ClickHandler with three type parameters. AirplayActivity keeps it in its items and compares by identity, so duplicate announcements of the same renderer are skipped. The test builds one with the name "TV", passes it to ControlPoint.deviceFound, idles the main looper and taps the first row. The only click in that flow is the tap on the row, so the name is simply wrong. I am renaming the type to Device and keeping its generics and constructor as they are. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every importer has to follow: the activity, this test, and probably the ControlPoint listener interface and AirPlayDeviceBean, which still need a look. The existing test already pins the important part, that a found device is listed and a tap sends it the URL. It only needs the new type name.